In Application, the removal methods for owned objects throw a NullPointerException when handed null. This covers removeAppFolder, removeAbstractAppAction, removeBusinessObjectView and removeAbstractHumanWorkflow. Callers such as editors, scripts or bulk clean-ups must guard every call, often with a result that may legitimately be absent. Passing null should simply do nothing, and the documentation should say so. The same should hold for the removers on the other model classes.

Each remover on Application just calls remove() on its argument. Passing null therefore dereferences it and throws. There is no meaningful object to remove in that case, so the exception only pushes a null check onto every caller. The clean fix is for each remover to check for null and skip the call. Then "remove nothing" is the defined behaviour, and I add "(nothing for null)" to each Javadoc so the contract is visible. I keep it a quiet no-op rather than throwing IllegalArgumentException or asserting. The point is to make removal of an optional reference convenient, and a louder failure would keep the burden on callers.

These methods follow a uniform pattern, and sibling classes use it too: Entity has removeAtomicAttribute and removeAttributeGroup, BusinessObjectView has removeBOViewEntity, DataEntryWorkflow has removeDataEntryWorkflowBOView. So the same guard and Javadoc wording should go on all of them, not only Application, to keep behaviour consistent. I leave non-null behaviour unchanged; the object's own remove() still does the work. A test should call each Application remover with null and confirm that nothing is thrown and the model is unchanged. It should also confirm that a non-null folder, action, view or workflow is still removed together with what it owns.